Small naming and style warts in the filter code make it harder to read. Amaro's transform takes a parameter oddly named bitmap1. EffectTask's constructor takes a capitalised Type. Utils.IntArrayToBitmap copies its input into a needless local alias. These should read cleanly, and behaviour must not change.

In Amaro.transform the input is named bitmap1, although there is no second bitmap to tell it apart from. It is logged twice under the AMARO tag, its size goes into the inherited width and height fields, and it is passed to Utils.bitmapToIntArray to fill mColors. I rename it to bitmap in the signature and at each of those uses in the method. I keep the logging, the field assignments and the comment about the curve step as they are. Any later reference to bitmap1 further down the method would break the compile, so I probably need to scan the rest of transform for one.

The same pass covers two other spots. In the EffectTask constructor, Type becomes type, which also stops it reading like a class name. In IntArrayToBitmap, setPixels gets data directly instead of through the pixels alias. None of these renames touch public signatures in a way callers depend on. Existing filter output tests should still pass with identical pixels.